When only the right-hand operand of a relational expression is Comparable, `<`, `>`, `le` and `ge` give inverted answers. For example, `plain < big` is false when it should be true. Comparisons should be correct whichever side supplies the ordering.

In RelationalOpEvaluator, when the left operand is not Comparable but the right one is, the code calls right.compareTo(left). That yields the sign of right-versus-left, and the result goes to executeOp unchanged. executeOp interprets its argument as left-versus-right, so every ordering test is reversed. Equality is unaffected only because zero is symmetric. The left-Comparable branch just above already does the right thing, so only this branch needs fixing.

I plan to pass -Integer.signum(result) instead of just negating the result. Negating Integer.MIN_VALUE overflows back to itself, and a compareTo may legally return it. Taking the signum first avoids that case. The exception path, which prints the stack trace and returns FALSE, stays as it is. I also need to update the comment, which currently describes the bug. The test should put a plain Object on the left and a Comparable that always returns 1 on the right. It should check that `<` and `le` come out true, and `>` and `ge` come out false.